The PDF conversion permission checks call document and page methods with one-letter names like R(), P(), E(), D(i), U(), B(), Q() and k(password). Nobody can tell from reading whether a call checks validity, owner rights, page count, page size or a password, so reviewing or changing the conversion gating is error-prone. Move these checks onto the descriptive PDFDocument and PDFPage methods other code is switching to: isValid, isOwner, getPageCount, getPage, getRight, getBottom, isScanner and authenticate. What the checks decide must not change. Only their readability should improve.

ConvertPermissionUtils runs the gate before a conversion. After a document opens, it checks that the document is valid and whether the user holds owner rights. A non-owner item whose password is the empty string fails right away with 167. checkPageSizeExceeded asserts a valid document and reads the page count. It treats zero or fewer pages as oversized, then walks pages 1 up to the smaller of the page count and maxCheckPages, comparing each page's extents against maxWidth and maxHeight. The other check reads the scanner flag and page count to compare against the item's page range. tryAuthenticate submits the password and succeeds only when it also equals DocumentManager's pending password. Every one of these steps goes through a one-letter method, and the names give no hint of what they do.

The fix is a direct one-for-one swap at each call site. R() becomes isValid(), P() isOwner(), E() getPageCount(), D(i) getPage(i), Q() isScanner(), and k(password) authenticate(password). On the page, U() and B() become getRight() and getBottom(). I'm deliberately not adding getWidth/getHeight helpers or changing the size math here. The local variables are still called width and height, and keeping the exact same values is what preserves behaviour. The insert-blank-page code elsewhere is moving to getRight/getBottom as well, so this stays consistent with it. I'm also keeping the 1-based page loop, the `<= 0` rule, the empty-password rule and the pending-password comparison exactly as they are. This is a naming change, not a logic change.

The same renames have to land everywhere else these methods are called. That includes DocumentManager, AnnotationCache, SignOverlayView, PDFDocumentWrapper and ActConvert2Pic. Otherwise there will be mixed names, or a build break once the old names go away. Some one-letter calls elsewhere, such as M() in DocumentManager, are probably out of scope for now and still need a look later.

Tests should pin down four things. A zero-page document reports oversized. Only the first min(pageCount, maxCheckPages) pages are inspected. A page whose right or bottom extent exceeds the limit triggers rejection. tryAuthenticate returns true only when the password matches the pending one. One more case should cover an opened non-owner item with an empty password, which must still end in 167 rather than a prompt.